The emitter code refers to the character cursor as a type nested inside TextBuffer (TextBuffer.CharCursor). The cursor should be usable as a standalone type, with HtmlEmitter referring to it by its own name. That way the emitter no longer depends on TextBuffer's internals just to name the cursor it walks over.

HtmlEmitter currently names the cursor as TextBuffer.CharCursor in three places: the local currentValueCursor, which it gets by copying the result of getContext().unitAt(currentOffset), and the parameters of writeUrl and writeRuns. The behaviour around these places stays the same. The methods still call unitValue and unitKind, and writeRuns still loops segment by segment until the position reaches end. Only the type name is changing. The need comes from the cursor moving out of TextBuffer into its own top-level type CharCursor. Once that happens, the qualified name no longer resolves.

I could keep a nested alias inside TextBuffer for compatibility. But that would keep the coupling this work is meant to remove, so I refer to CharCursor directly. If the new type sits in the same package, no import is needed. Otherwise one has to be added, and I still need to check that. Other users of TextBuffer.CharCursor, probably the FormatOutput context and TextBuffer itself, need the same update. Tests should confirm that URL and run emission produce identical HTML, since the only change is naming. A full compile is the main check.